In ResultsSummary, the code that sets the "Diagnosis Summary" title declares a local variable named `TextView`, the same as its class. That reads badly and is easy to misread. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Inside the loop over Names.languages, when the stored Session_Language_pref matches an entry, the code finds R.id.appname and assigns it to a local called `TextView`. It then sets the text "Diagnosis Summary" on it and applies the bariol font loaded from assets. Naming the variable after its type compiles, but every later `TextView.setText` and `TextView.setTypeface` reads like a static call on the class. I'll rename it to `appName`, after the view id it holds. The same kind of cleanup is going on in ResultsActivity (`drawerToggle`) and SelectedSymptoms (`partSymptoms`).

This is a rename only. The lookup, the text, the font path and the language-match condition all stay as they are. When no language matches, the view still keeps its layout text. All three uses of the variable must change together so nothing still refers to the old name. No behaviour test is needed; a successful compile and a quick check that the title still shows in a supported language are enough.